The EventBus event classes that drive UI refreshes have names that mislead about their purpose. A "logout" event is posted when the user's points change. A "retry" event is posted after login, registration, nickname save and sign-off. A "close" event is posted when the nickname is updated. A "device info" event carries the sign-in result and total points, and a "network" event drives a registration countdown. Anyone reading the subscribers in the home and mine screens is likely to misunderstand them. Each event type should be renamed after what it actually signals, with no change in behaviour.

Today HomeFragment subscribes to RetryEvent to refresh sign-in state and user info, to CloseEvent to redraw the user name, and to LogoutEvent to redraw the points line. It subscribes to DeviceInfo to handle a sign-in result: it checks getType() for 8961 or 8963, stores today's date under "sign", copies getValue() into the session points when it is not blank, and reposts LogoutEvent. None of these names describes its payload or trigger. DeviceInfo.getValue() is really the total points after signing in, and posting a "logout" to mean "points changed" is exactly the kind of thing that invites a wrong fix later.

Because EventBus 2 dispatches by the parameter type of onEventMainThread, renaming the classes is enough. The plan is RetryEvent to UserChangedEvent, CloseEvent to NickNameChangedEvent, LogoutEvent to PointsChangedEvent, DeviceInfo to PointSignEvent with its value accessor called getTotalPoint, and NetworkEvent to CountdownTickEvent. I could instead add new classes and keep the old ones as aliases. That would leave two types per meaning, though, and a poster and subscriber could silently drift onto different types. That mismatch is the failure mode to avoid, since EventBus produces no compile error when nobody listens.

Every poster and subscriber has to move together. That covers MineFragment, RegistActivity (token save and countdown), LoginResponseTask, AutoLoginRequest, UserNickSettingActivity, UserSettingActivity's sign-off and NativeWebViewCommonProxy.updateNickName, plus whatever code posts the sign-in result. That last one is probably a sign request handler that still needs a look. I'll also search for any stray references to the old names, including reflection or proguard keep rules for event classes.

The behaviour inside the handlers stays as it is. That includes the type codes, the "yyyyMMdd" date stored under "sign", the blank check before setPoints, and the "签到失败" fallback. A test should post each renamed event and assert that the matching handler runs. Specifically, a PointSignEvent of type 8961 should set the "已签到" text and update the points, and then a PointsChangedEvent should reach MineFragment.